Every caller of BaseUIFragment.newFragment has to cast the result to the fragment class it just passed in. That adds noise and needless casts across many adapters and fragments. newFragment should return the requested type directly, and the redundant casts at call sites should go.

Today newFragment(context, SomeFragment.class) probably returns a general fragment type. So in this adapter, the EnWordCardFragment built from the WORDS bundle and the PackageInfoFragment opened on a package card click are both downcast by hand. The cast only repeats the class literal argument and can drift from it without the compiler noticing. The fix is to make newFragment generic over the class it receives, returning that same type. The casts can then be dropped here, in EnTypeSelectionAdapter, in TypeSelectionFragment, in the HomeworkNotificationFragment call sites and elsewhere. Behaviour at each call site stays the same: the same class is instantiated and then configured.

I prefer the generic signature to adding per-type factory helpers, because one bound on the Class parameter covers every caller. Callers that return the result as a supertype, such as the pager adapters returning Fragment, still compile. Any other callers of newFragment still need a look so none is left with an incompatible cast. A compile of the whole project is the real check. A small test could confirm that the returned instance is exactly the class requested.